Every travel-related fragment tells the base main fragment which section to highlight by returning a bare `10` from `getSectionForUpdateUI()`. Nothing says what `10` means, and it is easy to mistype or miss when section numbering changes. Each fragment should refer to one named travel-application section value instead.

`TravelAttachmentFragment`, like many other travel screens (`TravelMainFragment`, `TravelApprovalFragment`, `TravelHistoryFragment`, the division and destination fragments, the attachment pickers), overrides `getSectionForUpdateUI()` to return the literal `10`. Each copy is independent. If the section id for travel applications ever changes, every one of these files needs the same manual edit, and a missed one would probably leave that screen highlighting the wrong section. I'll return a shared named value from the existing `Constants` utility class in `common.utils`. Defining a separate constant in each fragment, or only in the base class, would not give one source of truth across these unrelated hierarchies: `_AbstractMainFragment`, `SearchFragment`, `ActivityFeedNewPostFragment`, and the application workflow bases.

The constant must still evaluate to `10`, so behaviour stays identical. Files that don't already import `Constants` need the import added. A grep should confirm that no travel fragment still returns a raw `10`. A simple check that each override still returns 10 would pin this down.